The test driver that runs the app under Robolectric doesn't let the app reach its own services. When the app calls bindService for a service declared in its manifest, nothing connects, so background work that depends on a bound service never starts. That work includes the WebSocket session and the push-token upload. Tests that drive sign-in and background jobs should see these services bound just as they are on a device.

Today the AppDriver constructor only stores the server and the output stream. Robolectric's shadow application doesn't create a service when bindService is called, and it hands back no binder unless one has been registered for that component. Any code that binds to one of the app's services therefore gets no connection. The new tests expect a live WebSocket session after sign-in, and they expect the push token to reach the server. So the driver has to register a binder for each service before the app starts binding.

I want the driver to read the services from the manifest through the PackageManager with GET_SERVICES, not hard-code the classes. That way any service that is added later is covered too. For each service I build it with Robolectric.buildService, create it, and register its onBind(null) result with setComponentNameAndServiceForBindService under the manifest's component name. If the manifest lists no services, the services array can be null, so I treat that as empty. A missing package or class is a setup error, so I rethrow it as IllegalStateException. The sign-in tests should then confirm that the session connects and the token arrives.